The settings flow test clicks through the settings screen and the city-switch dialog without checking what the user sees on them. It should confirm that the settings page shows the title 设置, that its back button is described as 返回, and that the dialog opened by long-pressing the about-page logo is titled 切换定位城市. Then a missing or wrong label fails the test.

SettingsTest builds SettingsActivity, clears the cache and goes on to the about page. There a long click on activity_about_us_logo opens a dialog, and the test picks a city from open_location_dialog_sp_city and waits for a toast. None of this checks the visible text. If a layout lost its title or its back-button content description, the test would still pass. I want the test to pin the Chinese strings a user actually reads. The back control is probably an image button that shows no text, so its label lives only in the content description.

The checks stay small. Right after setup I read common_title_back_tv as a TextView and compare it with "设置". I compare the content description of common_title_back_btn with "返回". On the dialog from ShadowDialog.getLatestDialog() I compare open_location_dialog_tv_titile with "切换定位城市" before selecting a city. I read the text with toString() because getText() returns a CharSequence. This needs the TextView import. The IDs with odd spellings are kept exactly as the layouts name them. If any assertion fails, the layout or the string resources probably need a look.